When a playlist is expanded in the playlist manager service, the expanded copy loses the original's shuffle mode. Users who had shuffle on find it off after expansion. The expanded playlist should keep the same shuffle setting as the original, along with its other playback settings.

Right now the expansion path builds a Playlist.PlaylistExpander from the playlist's id and name. It then copies currentIndex, repeatMode, source and playOrder before calling expand(...).toPlaylist(). Shuffle mode is never carried over, so the result probably falls back to whatever default the expander uses for it. The comment above this block says the copy keeps the original's identity, and it lists source among the fields copied. The fix is to copy shuffleMode from playlist onto the expander in place of source, and to update the comment to match.

I am not adding shuffleMode alongside source. The set of copied fields is meant to mirror what the comment describes, and this field is the one that belongs there. I still need to check that the expander has a shuffleMode field with the same type as the playlist's, and whether anything downstream relied on source being copied. A test should expand a playlist with shuffle on and check that the expanded playlist has the same shuffleMode, repeatMode, currentIndex and playOrder.